The payment API client's network layer is typed and constructed as `MerchantViewModel`, which is a misleading name for something that wraps the intercepting network, serializer and error mapper. It should be called by what it is, a network service, so that readers and callers aren't confused about its role.

Right now `PaymentApiClient` takes a constructor parameter `networkService` whose type is `MerchantViewModel`. The `Factory.create` companion builds one from the `InterceptingNetwork` (with auth, headers, force-CVV and wallet interceptors), the serializer and a `CheckPaymentErrorMapper`. The field is already named `networkService`, and the constructor arguments are network, serialization and error mapping, so the "view model" name doesn't match what the object does. I am renaming the type to `NetworkService` rather than adding a wrapper or a typealias, because an alias would keep the wrong name alive.

The constructor is public and the class is `open`, so subclasses or callers that pass a `MerchantViewModel` directly will break. The class declaration and every other reference across the project still need updating, and any other clients built the same way probably need the same edit. This is a behavior-neutral rename. The existing tests for `Factory.create` and request handling should pass unchanged once the test doubles that construct the old type are renamed too.